In TimeActivity, the MineModelImpl field is called presenter, and ScanCodeActivity calls its own scanHelper. Both names misdescribe what the field holds, which is a model, and they differ between screens. Rename the field so it matches its MineModel type and reads the same in both activities.

TimeActivity declares its MineModel field, initialised with a new MineModelImpl, under the name presenter. In saveTime it calls presenter.queryRecords with a ValueCallback whose accept returns startTime and endTime through returnResult. The name suggests an MVP presenter, but the declared type is the model interface. ScanCodeActivity has the same kind of field named scanHelper. So a reader finds two names for one concept and has to check the type to know what either field really is.

I'm renaming both fields to model, after the type, because it is short and consistent. I'm not renaming the type or the interface, since that would spread the change beyond these activities. This is only a rename. Every use, such as queryRecords here and requestCode there, has to follow it. Any other file that reads these fields by name still needs a look. Behaviour does not change, so a test only needs to confirm that saveTime still returns startTime and endTime through the callback.